On the printer preferences page, typing non-numeric text such as "abc" into a printer's font size or line spacing cell should leave the stored values alone. Font size should keep its last valid number, and an unset line spacing should stay unset. Also, clicking another printer row should at once show that printer's linked items, not the previous printer's.

The printer table's cell editor probably parses the font size and line spacing text and writes the result into the stored printer. I need to check what it does with text that is not a number. It may throw or store garbage, while the page should just keep the last valid value. In the test, font size is set to "12", then "abc" goes into columns 6 and 7. After that, getFontSize must still be 12 and getLineSpacing must stay null. No prompt is expected, so the bad input should be dropped quietly.

The second problem is the related-items list. It is refreshed from the table's current selection inside the mouse-down handler. On a real click, SWT fires mouse-down before the selection moves, so the list still shows PDF1's items. The handler should take the row under the click point instead. The old test used the click helper, which probably set the selection first and so hid the bug. The test should send a mouseDown at PDF2's cell bounds and assert that the related list is empty. After that, the existing "一次只能操作一个打印机！" add warning must still show.